The tip screen's OK menu item reaches the view model's coroutine scope through the general-purpose MiscUtils grab-bag. That scope accessor is being given a dedicated home, so this listener should get the scope from there. Submitting a tip must behave exactly as it does now.

Today, when the OK item is clicked, TipMenuClickListener does three things. It posts a Resource wrapping TipsScreenLoader.INSTANCE to setTipViewModel.loaderState, so the loader is already showing while the submit runs. It then takes the scope from MiscUtils.getViewModelScope(setTipViewModel). Finally it launches SubmitTipSuspend on Dispatchers.getIO() with CoroutineStart.DEFAULT and hands the resulting Job to an ErrorObserver. The only thing I change is where the scope comes from: I call the accessor in its own Kotlin file, exposed to Java as ViewModelScopeKt.getViewModelScope, and swap the import. I could keep a delegating shim in MiscUtils, but other callers probably move too, so pointing straight at the new location is cleaner. I still need to check whether anything else uses the MiscUtils version.

The launch order, dispatcher, start mode and error handling all stay as they are. On the Kotlin side, the submit block's class now sits next to requestSubmitTip. Its constructor takes a Continuation that it ignores, so the Java call that passes null still has to compile. A test should pin down three things: the loader is posted before the submit runs, the job runs in the view model's scope and is cancelled when that scope ends, and errors still reach the ErrorObserver.